The ad network adapters keep downcasting whatever they pull out of their weak references. Every callback casts layoutRef.get() to MjLayout and layout.activityRef.get() to Activity or Context. This is because BaseAdapter creates layoutRef as a raw WeakReference. The casts add noise to every adapter and draw unchecked warnings. They also keep a mistyped reference from being caught at compile time. The references should be properly typed so that adapters read them directly, with no change to how any adapter behaves at runtime.

BaseAdapter's constructor builds layoutRef with new WeakReference(adMjLayout), a raw type. Every get() therefore hands back Object, and each adapter casts it. In this adapter that happens in checkInstalled and in all four AdListener callbacks: onFailedToReceiveAd, onFailedToRefreshAd, onReceiveAd and onRefreshAd. The same pattern shows up for the activity reference on MjLayout. The casts always succeed in practice, so the problem is type safety and readability, not a runtime failure.

The fix belongs at the source. BaseAdapter will construct WeakReference<MjLayout>. MjLayout's activityRef, layoutRef and containerRef also need typed generics so that Activity, Context and RelativeLayout come back without casts. I still need to confirm how those MjLayout fields are declared. I considered a typed getter helper on BaseAdapter that does the cast once, but it would still hide an unchecked cast behind a method. Declaring the generics lets the compiler verify the types. Once that is done I can drop the casts here and in the Adwo, AdMob, AdTouch and Baidu adapters, plus the other adapters not touched yet. In AdBaidu the Context assignment from activityRef is a plain widening, so no cast is needed there either.

Edge cases are unchanged. A cleared weak reference still yields null, and every null check (layout == null, activity != null) stays where it is. The enabled guards, the onAdRequested and onServerResponse arguments and the ration.type reporting are all untouched. Nothing in this file needs restructuring. For tests, the important point is that the code compiles with no unchecked warnings. A behavioural test should also confirm that callbacks still skip reporting when the layout has been collected and still report "1" or "0" when it is present.